When a player taps a house promo video, the app opens the store link exactly as the promo config gives it. Installs that come from our own promos then cannot be told apart by the ad unit that showed them. The wanted outcome is that a store link which already carries a referrer gets the showing unit's name appended, so `referrer=promo` shown on a unit named like `/6499/example/house-1` opens with `referrer=promo-house`. Links and the click flow should otherwise behave as they do today.

Today a click on the video container in the house promo activity starts a view intent whose data is the configured `video_click_url`, unchanged. The test asserts only that the tap reaches the store and that the activity finishes after reporting "clicked". No unit information goes into the URL, so the store's referrer reports every house placement under one value.

I want the click path to rewrite the referrer using the unit the job was created for. The unit id is a slash path, and the name I want is its last segment with the trailing index removed: `house-1` becomes `house`. Dropping the index lets numbered copies of one placement report as a single source. I prefer to do this at click time rather than when the JSON is parsed. The rules and caching code then keep the raw URL, and only the outgoing intent changes. I still need to check how the job passes its unit to the activity.

Edge cases. A link with no referrer parameter should probably stay as it is, since I don't want to invent a referrer. The query must stay valid, because the referrer sits after `&` following `id=`. A unit id without an index suffix should keep its last segment whole. For the test, I'll rename the fixture unit to carry a `-1` suffix, give the second promo's click URL `&referrer=promo`, and assert the started intent's data string is exactly `market://details?id=com.other.two&referrer=promo-house`. The "clicked" event and the activity finishing should still be checked after the intent.